When the server answers the HH apps update upload with an unsuccessful HTTP response, the service resends the same payload with no limit. A server that keeps rejecting it causes endless uploads. A rejected upload should be retried only once and then given up.

Today `upload(GTAppsUpdate)` enqueues `updateHHUApps` through `RetrofitHelper.enqueue`. In `onResponse`, a response that is not successful calls `upload(gtAppsUpdate)` again with the same payload, and after that it logs the error body and code to Bugfender. Nothing counts the attempts. A server that rejects the payload every time, for example because it is malformed, starts a fresh request for each rejection and loops forever. Network failures in `onFailure` are only logged, so they are not part of this problem.

I add an overload that takes a `resendOnError` flag. The existing one-argument `upload` delegates with `true`, so its callers stay as they are. The resend inside the callback passes `false`. That allows exactly one extra attempt, and a second rejection is just logged. A counter field on the service could also bound it, but state shared across uploads would mix up concurrent payloads, while a parameter keeps the limit tied to each payload.

A test should check that two consecutive error responses cause exactly two requests, and that a success on the first try causes one.